Editing a purchase request whose spec detail is null, and whose photos have been through a failed save and a failed upload, can end badly. Deleting an already uploaded photo before retrying should still upload the photo that failed and save exactly the remaining images. Instead, the failed photo can be skipped or its local path sent. A null spec detail should also not stop the spec screen from opening or the save from working. The same behaviour is wanted on the sell-listing editor and the offer screen, and failures whose error has no message should still show a toast.

The edit screen for a purchase request probably uploads its photos as a chain driven by a cursor, the way OfferActivity does with indexPic. OfferActivity's comment says the cursor advances only after an entry is uploaded or skipped, so a retry after a failed upload resumes at the same entry. The weak spot is deletion. If the user removes an entry that sits before the cursor, the list shifts left and the cursor now points one past the failed entry. The next confirm then skips the photo that never reached the server. I expect the buy editor to have the same pattern, but I still need to check its delete handler.

The fix I want is the one the OfferActivity comment now describes. Deleting an entry before the cursor moves the cursor back by one, so it stays on the same logical entry. I prefer this to restarting the chain at zero on every delete. Restarting would work only if every entry reliably knew it was already uploaded, and it would muddle the cursor's meaning. Adjusting the index keeps the cursor's rule intact. Deletions at or after the cursor need no change. I need to look at onDelPicClick in each editor and apply the same rule there.

Two smaller problems also show up on this path. A request stored with a null "detail" must still load: the name must show, and the spec screen must open and finish without choosing anything. The buy-info parsing probably assumes the field is present, so it needs a check. An upload that fails because the session expired may carry a Throwable with a null message. Calling e.getMessage().toString() would then throw inside onError, and passing the raw null to Common.parseMessage is risky too. I am switching these error toasts to String.valueOf(e.getMessage()) wherever they build messages this way, including ProductNameSelectActivity and ReportActivity.

The test has to reproduce the exact ordering. It stores a buy with null detail, opens the editor with isSave, and visits the spec screen and backs out. Then it picks b1.jpg and removes the buy from the store, so b1 uploads but the save fails with a toast starting "保存失败". It restores the buy, picks b2.jpg and expires the sessions through ListGestures.expireSessions, so b2's upload fails with "上传图片失败". After restoring the sessions, it deletes the photo at adapter position 0 and confirms. The screen should reach SearchSellResultActivity, and the stored buyimage should hold exactly one entry whose href starts with "/lhbms/upload/". That proves b2 was uploaded rather than skipped or sent as a local path.

Matching tests go beside it for the sell editor and the offer screen, which have the same shape of bug. The sell test uses a video that is missing from the device so its upload fails after an existing server photo is passed. I am also adding a detail-screen test for a listing with null detail and a null attachment list.